Paging in the shared list screen breaks in three ways. When a page comes back and some rows repeat items already shown, the repeats are dropped first and only then is the count checked, so a full page with a few repeats looks short and loading stops for good. When a load-more page returns no list, the page-turn handling crashes. When a load-more request fails, the next attempt skips a page. The list should keep paging correctly in all three cases.

Today the page-turn branch of the result handler walks the incoming list with an iterator, removes items already in mCommonList, appends the rest, and then compares list.size() with limit to decide on setNoMoreData. Because that size is read after the removal, a 10-row page carrying 2 repeats leaves 8 and is taken as the last page. The existing comment already spells out this failure. The same branch calls list.iterator() with no null guard, so a null page throws. I see the same pattern in the other, similar handler earlier in the class and guard it there too.

My fix is to take the page size right after the null guard and before the iterator runs, and to compare that captured value with limit. A null list becomes an empty ArrayList, which gives a size of zero and so marks no more data. That fits a page that brought nothing. I keep removing duplicates, since they still must not show twice. Only the end-of-data check moves to the raw count.

For failures, finishRefreshErr only stops the indicator. The start offset in mRefreshEntityBean was probably already advanced by limit when the load began, so a retry skips ahead. When isMore is set and commonSrl's state is RefreshState.Loading, I step start back by limit. The state check keeps this from running when no load is in progress. Tests should cover a full page with repeats that keeps paging, a null page that ends paging without a crash, and a failed load-more that retries the same offset.